The stamp list request in PostListApi only releases its HTTP client when the server answers 200 and the body parses cleanly. On a server error status, or if executing the request or reading the JSON throws, the connection stays open. Every request should release its connection no matter how it ends, so repeated failures don't leak resources.

Right now the method builds a DefaultHttpClient, executes the GET, and switches on the status code. Only the 200 branch calls client.getConnectionManager().shutdown(), and it does so after objectMapper.readValue has consumed the response content. The default branch returns R.string.SERVER_ERROR without shutting anything down. If client.execute or readValue throws, control jumps to the outer catch blocks with the manager still live. The 200 path with a good body is the only one that cleans up.

I'll wrap everything from client.execute through the switch in a try/finally and put the shutdown in the finally block. That covers the success return, the error return, and any exception. Adding another shutdown call in the default branch or in each outer catch would also work, but it would scatter the cleanup across several places and would still miss any exception I don't catch there. Shutdown now runs after readValue and before the result reaches the caller, which is the same order as today's 200 path. The outer catches, such as the one for URISyntaxException, stay as they are. A test should check that shutdown happens for a 200, for a non-200 status, and when parsing throws.